The menu panel's click handler is hard to read and risky to change. Its cases are bare numbers (100, 200, 300, 500, 1000, 1100, 1200, 1400, 1500), and only some have a comment saying which entry they are. Anyone adding or reordering a menu entry has to guess what each number means and hope it matches the place where the ids are defined. The reload entry is also confusing because it calls a helper named "applyToTab", which says nothing about reloading. Each menu case should say plainly which entry it handles, the reload helper's name should say what it does, and every entry should behave exactly as it does now.

Right now `handleMenuItem` switches on an `Integer` id and matches it against literal ints. Ad block, download, source view and screenshot carry short comments. Reload, open-with, find-in-page, gallery and Wi-Fi transfer carry none. The reload branch calls `AppUtils.applyToTab`, and that method reloads the tab's WebView when `showsPage(tab)` is true, so its name hides what it does. The root problem is that the meaning of each id lives only in whoever reads it, and the switch and the code that produces the ids share nothing but matching numbers.

I want named constants on `MenuEntry`: `AD_BLOCK`, `RELOAD`, `OPEN_WITH`, `FIND_IN_PAGE`, `NEW_DOWNLOAD`, `VIEW_SOURCE`, `SCREENSHOT`, `GALLERY` and `WIFI_TRANSFER`. The switch will use those in place of the literals. I still need to check how `MenuEntry` is set up today and where the menu items get their ids. Ideally that site uses the same constants, so both sides are tied to one definition. An enum looks tempting, but the handler takes an `Integer` and the ids probably travel through adapters or item tags as ints. Plain static final ints keep that path as it is, and case labels need compile-time constants in any case. Each constant must keep its current value: 100, 200, 300, 500, 1000, 1100, 1200, 1400 and 1500. Otherwise clicks would route to the wrong branch. One could also add comments to the bare cases, but a comment can drift away from the id it describes. A name can't, so I'll leave the existing comments alone and let the constants carry the meaning.

For the helper I'll rename `applyToTab` to `reloadTab` in `AppUtils` and update this caller. I need to search for any other callers of the old name, because the build breaks if one is left behind. The body stays the same, including the `showsPage` guard, so reload still does nothing when the tab isn't showing a page.

Some edge cases need care. The constants must be distinct, and the compiler will reject duplicate case labels if two collide. Unknown ids should still fall through to whatever default path exists now. The return values don't change: ad block returns false, reload returns true, and the null-WebView early returns stay as they are. A test should check that each constant keeps its old numeric value and that triggering each entry still opens the same activity or action. In particular, reload should reload the current tab, and with no WebView it should show the null-WebView toast.